Navigation callbacks across the app go through assorted helper classes under odd package names (navigation, navhelper, h6), each offering findNavController, and import Intrinsics from a nonstandard package. We want them to use the standard AndroidX and Kotlin runtime classes, so one consistent, recognisable API is used everywhere.

In this click handler, invoke checks its argument with Intrinsics.checkNotNullParameter, then calls NavigationHelper.findNavController on the PreLoginFragment and navigates with an ActionOnlyNavDirections to the pre-login notice board. NavigationHelper comes from a package called navigation, and other callbacks use similar helpers from navhelper or h6. NavHostFragment.findNavController from androidx.navigation.fragment takes a fragment and returns its NavController, so I switch to that directly. Intrinsics moves to kotlin.jvm.internal, where checkNotNullParameter keeps the same name and behaviour, so a null argument still throws before navigating.

The same swap applies in the exam, absentee and face-verification callbacks. Some of them also call short or differently named Intrinsics methods, such as e, g and checkNotNullParam, which probably need renaming to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. A test should click a notification and check that it lands on noticeBoardPreLoginFragment, and that a null argument still throws.